The homepage settings screen is confusing to maintain. Its code names the text field and the save routine as though the screen changes a password, though it only edits and stores the browser homepage. A comment even has to warn readers that the field "holds the homepage text" despite its name. Anyone reading or extending this screen is misled about what it does. The names should describe the homepage setting plainly. Saved and loaded behaviour must not change, including the stored preference key and the layout the screen uses.

Right now HomePageSettingActivity keeps its EditText in a field called oldPasswordEdit. It saves through a method called modifyPsd. On create it reads "homepage" from the "userInfo" shared preferences, falling back to the current MainInfo.homepage, and puts that into the field. When the commit button is clicked, modifyPsd copies the field text into MainInfo.homepage, even when it is empty, and writes it back with commit() before finish(). Nothing about that is password-related. The names probably come from a copied password screen, and the explanatory comment exists only because of them.

I will rename the field to homepageEdit and the method to saveHomepage, update the call in onClick, and drop the comment, since it is no longer needed. I'm leaving the view lookup on R.id.old_password_edit alone. Renaming that id would mean touching the layout XML and any other code that might share the id, which I'd still need to check. Keeping the id makes this a pure Java rename with no resource churn. The preference file name, the "homepage" key, the empty-string handling and the synchronous commit() all stay exactly as they are, so existing saved homepages keep loading.

The same kind of tidy-up fits elsewhere: the read buffer in RequestServerUtil, the web view variable in BookCityActivity, and the save method in SelectActivity. There is no behaviour to pin down beyond regression. A test should check that a stored homepage appears in the field on launch, and that committing, including committing an empty field, updates both MainInfo.homepage and the stored preference.